The offline file helpers in OfflineFileUtils spell out fully qualified class names inline: java.io.FileOutputStream, java.io.IOException, java.util.zip.ZipInputStream and others. This happens both in the method that copies a content Uri into a local directory and in the unzip method. The file already imports java.io.File, so the mixed style is inconsistent and makes these methods noisy and harder to scan. I want the file cleaned up so these types read by their simple names, the way the rest of the code does. Nothing about what the copy or unzip does should change.

Today the copy helper opens an InputStream from the content resolver and writes it to a target File through a java.io.OutputStream built as java.io.FileOutputStream. It catches java.io.IOException together with SecurityException and returns null. The unzip method wraps a java.io.FileInputStream in a java.io.BufferedInputStream and a java.util.zip.ZipInputStream, then walks java.util.zip.ZipEntry values. It checks each canonical path against the destination base and writes entries through java.io.FileOutputStream. On java.io.IOException it returns false. Of the java.io and java.util.zip types, only File is imported, so every other one carries its full package. There is no defect here. The need is readability and consistency.

I'll add imports for BufferedInputStream, FileInputStream, FileOutputStream, IOException, ZipEntry and ZipInputStream, and use the simple names where they are used. I'll leave java.io.InputStream and java.io.OutputStream in the copy helper's try-with-resources qualified for now. They appear only once, and the other usages are the noisier ones. Importing them is a reasonable follow-up but not required. Before adding the imports I need to check that nothing else in the file already declares or imports a conflicting name. Android packages are imported at the top, and none of the names I'm adding obviously collide with anything there, but that still needs a look.

This is a pure refactor. The try-with-resources structure, the buffer sizes, the canonical-path check, the mkdirs of parent directories, and the null and false return paths all stay exactly as they are. No other file has to change. Existing tests for copying and unzipping, if there are any, should keep passing without edits. A useful one pins down that unzip still returns true for a normal archive and extracts the entries under destDir. It should also check that unzip returns false when the zip path does not exist, and that the copy helper returns null when the stream cannot be opened.